ShituTabFragment still imports helpers from packages that no longer match where the project keeps them: the image loader, the coroutine launcher and the toast helper. It also imports a router extension it no longer needs. Its imports should point at the current homes so the module compiles again, consistent with the other files being moved over.

The fragment imports loadImage from imageloader, launchCoroutine and showToast from utils, and withParam from router. Those helpers now live elsewhere, and the other call sites in the codebase are being repointed the same way. Image loading moves to image.loadImage, and coroutine launching to app.coroutine2.launchCoroutine. For the toast helper there are two targets in use: some files take app.coroutine2.Globals.ToastUtils.showToast, while a sibling member fragment takes toast.showToast. I'll use toast.showToast here to match the member code next to it. The fragment already imports app.coroutine2.Globals.AppContext and DateUtils2, so the new launchCoroutine path fits alongside them.

The router.withParam import can probably go, since this fragment likely navigates through Navigator or Router2 without that extension. That needs a check: if any builder chain here calls withParam, the import must stay or be replaced. Nothing changes at runtime, so the test is simply that the module compiles and that loadImage, toast and coroutine calls resolve with the same signatures as before.